Opening a recorded session's audio freezes the screen while the app checks that the recording exists and buffers it. The check and the buffering happen on the main thread and only work because the strict network check is switched off. Once buffered, the sound does not start; the user has to press play. While paused, the progress bar cannot move playback. Leaving the screen can crash when the controller queries a released player. The screen should stay responsive while loading, start playing by itself, allow seeking while paused, and close cleanly.

Today the start-up path calls initPlayer directly. initPlayer builds the MediaController and then calls exists(message), a blocking HEAD request, to decide between the "Désolé, Cette session n'a pas (encore?) été enregistrée..." toast and playback. It then calls the synchronous mPlayer.prepare(). Both do network I/O on the main thread. The comment next to the StrictMode permitAll says as much. On a slow server the UI hangs until both answer. exists() also never disconnects its HttpURLConnection.

I want the HEAD request off the main thread. An AsyncTask fits: doInBackground returns exists(adresse[0]) and onPostExecute calls initPlayer with the answer, so initPlayer takes a boolean instead of asking the network itself. The Toast, the Intent back to Media and the player setup all stay on the main thread, where they belong. For buffering, MediaPlayer already offers prepareAsync with the OnPreparedListener that is already registered, so I don't need a second task. In exists() I read the response code into a local, disconnect, and return it. I keep permitAll for now. The comment should say it is no longer what makes this work.

The prepared callback has a real bug. initPlayer sets `this` as the listener, but then replaces it with an anonymous listener that shows the controller and hides the loading text and never starts playback. With synchronous prepare() the first listener may have run before the replacement. With prepareAsync only the replacement ever fires. So the anonymous listener has to call Replayson.this.onPrepared(mp) first, which starts playback, before it posts the UI work. That also gives the auto-start the user expects.

Making creation asynchronous opens new windows. mediacontroller stays null until exists() answers, so onTouchEvent must check it before calling show(). The MediaPlayerControl methods are still polled by the controller after onCompletion or onBackPressed have nulled mPlayer. getCurrentPosition and isPlaying dereference it without a check, so both must tolerate null: return 0 and false. onDestroy releases the player but leaves the field set, so later polls would hit a released player. I null it there too. getDuration currently returns a value only while isPlaying(), so when paused the controller sees -1 and the seek bar can't move the position. Keying it on son, which probably becomes true once playback begins, keeps the duration available while paused and still returns -1 before start or after release.

The sibling photo screen has the same HEAD-on-main-thread pattern, in onCreate and in LoadImage, and should move off the main thread in the same way. Its input streams should also be closed after decoding. The Media listing parser is worth hardening against an empty listing and entries without ':', since tests will feed it odd data.

Tests should pin down several things. Opening the first stop's audio eventually plays without any key press, with the session title set and the loader gone. Pausing, then nudging the controller's progress bar with DPAD_RIGHT, moves mPlayer's position to the bar's value. Pressing back afterwards finishes the activity without a crash while the controller keeps polling. A session without a recording still shows the toast and starts Media, once the background check answers. A server that accepts the connection and never answers must leave the main looper free, with the loading text shown.